The moim menu screen no longer builds. Its membership-join dialog listener overrides callbacks the shared dialog listener probably no longer declares, and showing the menu list fragment uses transaction calls that are not real methods. The screen must compile again, with its dialog and menu list working as before.

The join-prompt dialog overrides onNegativeClick, which only dismisses, and onPositiveClick, which dismisses and calls moveToMembershipJoin. Every other caller of DialogButtonListener is moving to onPositive and onNegative. In each of them but the album upload prompt, the cancel or left button's plain dismiss goes into onPositive, and the action that opens membership join or confirms goes into onNegative. So I follow that same mapping here rather than matching on the old names: the dismiss-only body goes into onPositive, and the join body into onNegative. I still need to confirm the listener's dual-button dispatch to be sure cancel really lands on onPositive. A test should check that cancel only closes the dialog and that the join button closes it and starts membership join.

In the menu list method, the chained transaction calls t(...) and k(). Their names are unclear and do not match the fragment transaction API. I use replace on the ll_moim_linear_layout container with the "MoimMenuListFragment" tag, so a repeated call swaps in the one list fragment instead of stacking copies. For the commit I pick commitAllowingStateLoss over plain commit, because this may run after the activity has saved its state, where commit would throw. A test should find the fragment by that tag after the call, carrying the selectedMenuIdx that was set on it.